Several local names in MetaInfo are unclear or misleading. In isRoot the result flag is called `bool`, getUUID takes a parameter called `mContext` as if it were a member field, and the MD5 digest object is called `mIncrypt`. Anyone reading these methods has to work out what each name holds. The names should say what they hold, without changing behaviour, signatures as callers see them, or the UUID that getUUID produces.

isRoot keeps its answer in a local named `bool`, which names the type, not the meaning. The flag starts false. Inside the read loop it becomes true when the first four characters of a line longer than four contain "s", and false otherwise. The loop breaks once the flag is true, and any exception resets it to false. I'll call it `rooted` throughout. The control flow, the substring bounds and the exception handling stay exactly as they are, so the method returns the same result for the same input.

In getUUID, `mContext` uses the member-field prefix on a plain parameter, and `mIncrypt` is a misspelled, misleading name for a MessageDigest obtained with "MD5". I'll rename them to `context` and `md5`. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Still, I need to check the rest of getUUID's body, which sits between the signature and the digest block, for any use of `mContext`. Any use there has to be renamed too or the file won't compile. The digest still runs over `serials` encoded as UTF-8 and still feeds UUID.nameUUIDFromBytes before upper-casing, so the generated ID is unchanged. That matters, since the comment says the same inputs always give the same id.

This is rename-only, so compiling is the main check. A useful test would pin getUUID's output for fixed inputs before and after, and would confirm that isRoot's parsing returns the same value for sample output lines.